ResourceEntity builds against io.realm types with unclear single-letter names (ya, Ja, t) and calls a method named f() on itself in its constructor. Nobody reading the class can tell what it extends, what it implements or what that constructor call does. It should read as an ordinary Realm model built on the public Realm base class and proxy type, so the entity is understandable and maintainable. The other dbentity classes need the same treatment. Field behaviour must not change: no defaults, and the four path/url fields remain independent.

Right now ResourceEntity extends io.realm.ya and implements io.realm.Ja. In its constructor, if the instance is an io.realm.internal.t, it casts itself and calls f(). Every realmGet$/realmSet$ accessor carries @Override because Ja declares them. Functionally this is Realm's usual model pattern: a base object, a proxy check, and a context-injection call when the instance is a managed proxy. But none of those names say so, and the entity is tied to those exact symbols.

I want the class to extend RealmObject directly. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(). With the explicit interface gone, the @Override annotations on the accessors have nothing to override and would stop compilation, so they all go. The accessors themselves stay public and keep their exact names and bodies. Any proxy Realm probably generates for this class can still override them by name. I prefer this to keeping some interface that is implemented by hand, because the accessor contract is probably something the Realm annotation processor supplies for the proxy. Still, I should confirm that the build's Realm setup generates code for RealmObject subclasses before I depend on that.

Some things stay the same on purpose. The constructor still assigns no defaults, so strings stay null, the numbers stay 0 and isPlaying stays false. url, resourceUrl, path and localPath stay four separate fields with no syncing. The proxy check keeps its position as the first thing the constructor does. The same conversion applies to ReplyEntity, SafeCheckedEntity, SafeDetailEntity and the other entities in the package. Their list fields switch from ua to RealmList, and a few gain @PrimaryKey, so those changes belong together. Callers that refer to the old unclear types, especially list types in signatures, still need a look.

A test should create a plain ResourceEntity outside any Realm. It should check that it is not a RealmObjectProxy, that every getter returns null, 0 or false before any assignment, and that setting one of url, resourceUrl, path or localPath leaves the other three untouched. Another test should round-trip each realmSet$/realmGet$ pair, including the misspelled hight and the long fields duration, resourceSize and companyId, so the accessors behave exactly as before. If a managed-Realm test harness exists, saving and reloading an instance would confirm that the proxy path still works.